The home screen tests can open home, find device rows and answer dialogs, but they have no way to reach the pages behind home's navigation drawer (My devices, settings, help, about and the like). They also cannot tap a plain label whose click handler sits on a parent view. New suites need to open the drawer, pick an entry by its label and check which screen starts. They also need to tap items by visible text inside those pages. Without this, the drawer pages and the guest rules around shared cameras go untested.

The shared UI helper class for home tests already offers lookups such as reading a TextView's text by id. It also has a find by text, and the new drawer tests import and use that find as well. Nothing in the helper opens the drawer, though. The drawer is opened by the left image button of the devices tab's CommonTitleBar (tab_devices_title_bar), and its entries live under nav_view. Probably the existing text search only matches views that are shown. Drawer entries can sit in a closed or animating drawer, so I need a search that ignores visibility: findAny walks the tree and matches any TextView whose text equals the label.

For menu, I click the title bar's left button and idle the main looper for a second with ShadowLooper so the drawer settles. Then I find the label and click its parent, because the entry's label TextView is probably not the clickable view; the row holding it is. I return StandIns.nextStarted with a 5000 ms wait so the caller can assert the target activity and open it. I take the label as a string resource id and resolve it through the activity, so tests stay language-independent.

For tap, I use find on visible text and fail with a clear assertion if nothing shows it. I then climb parents until one has click listeners, since list rows often put the listener on the container. Imports for CommonTitleBar, TimeUnit and ShadowLooper come along. The tests should pin down that the My devices entry starts MyDevicesActivity and that tapping a device name inside it works.